ProductIntroFragment calls base-class navigation through the unclear single-letter names v() and b(). Other fragments already call goBack() and startFragment() for the same actions. It should use those readable names so its navigation reads the same as its siblings and is easier to follow and maintain.

Right now ProductIntroFragment's download listener calls v() when the SDK is at least N, and then pushes a ProductIntFileDownloadFragment through b(...). Opening a new page builds another ProductIntroFragment with the bundle and pushes it with b(fr) as well. These short names are hard to read. The sibling fragments, HomepageInformationFragment and the list and folder fragments, are moving to goBack() and startFragment(). HomepageInformationFragment makes the same kind of calls, so it is the closest model for this file. It replaces prepareForDownload() with goBack() under the same API check, and replaces b(...) with startFragment(...).

I am only renaming calls, not changing behaviour. The N-and-above condition, the debug string, the local path built from AppPaths.downloadDir plus the file name, and the "市场机会" title all stay as they are. I still need to check that AgentWebFragment really exposes goBack() and startFragment() with the same meaning that v() and b() have. A test should confirm two things. On API N and above the download listener goes back once and then opens the download page with the expected local path. A new page opens a fresh ProductIntroFragment with the bundle it was given.